Entering a state code with too many digits to fit in a number, such as 24240000000, on the add-customer or edit-customer screen should not crash or save anything. It should be refused like any other invalid state code: the add screen shows "Enter valid State Code" and the edit screen marks the field with "Enter". Both screens should stay open, and no customer should be stored.

Both customer forms probably turn the state code text into an integer before they check it. An eleven-digit value like 24240000000 is well beyond what an int can hold, so that conversion likely throws instead of falling through to the normal "invalid" path. That would crash the screen, or at best skip the validation message. The other forms in the app seem to have the same weakness with inputs like a lone "." in a price field. I want the oversized code treated as ordinary bad input. One way is to catch the parse failure and send it to the existing refusal. Another is to reject the text before parsing. Catching the failure keeps each form's current messages: the toast on the add screen and the field error on the edit screen.

The test needs to cover both paths. On the add screen I type the long code, fill the name and mobile, and check three things: the latest toast is "Enter valid State Code", the activity is not finishing, and the customer count is still zero. Then I add a valid customer, open it from the list, and go through detail to edit. There I type the same code, press submit, and expect the field error "Enter" with the activity still open.